The loading dialogs in this fragment, and in many other screens, are built through single-letter MaterialDialog.Builder calls such as g, a and i. Nobody can tell what they configure. They should use the builder's named methods so they are readable and maintainable, with the same loading message and indeterminate progress.

In this fragment, both showLoading and the request path that follows it build a MaterialDialog. Each chains g(R.string.loading_data), progress(true, 0), a(false) and i(), then calls show(). The meaning of g, a and i is unclear from their names. Other screens are worse, with a(true, 0) and a(false) side by side and an extra b(true) in one place. My reading is that g sets the content text, the two-argument a is progress, the one-argument a is the indeterminate-style flag, b is cancelable, and i builds. So I map them to content, progress, progressIndeterminateStyle and build, and keep every argument as it is.

I do it the same way at each call site in this file and across the other screens, and leave everything else alone. Some sites create a fresh dialog on every load and others reuse a lazily created one; that stays as it is. A test should check that the dialog shows the loading_data text with indeterminate progress. It should also check that the one cancelable dialog still cancels.